In CurvePanel, once removeKeyLegend drops the legend, it never returns. A later setChart call that chooses curves to display still shows no legend, so the user cannot tell which curve is which. Setting a new chart should show its legend again.

Right now removeKeyLegend sets keyLegendVisible to false, and nothing turns it back on. setChart stores the axis labels, results and chartInfo, then calls rebuild, which probably reads the stale flag. So a legend hidden while no curve was chosen stays hidden even after curves are chosen. The fix I prefer is to reset keyLegendVisible to true inside setChart, right before rebuild. That makes "remove" mean "until the next chart". I could add a separate method to show the legend again, but every caller would then have to remember to call it. I'll also update the Javadoc of removeKeyLegend so it says the removal lasts until the next setChart.

In CurvePanelTest the test should pin down both halves. After removeKeyLegend, getChart().getLegend() is null. After a setChart with a VERTICAL_CHART ChartInfo and ALL_POINTS_SELECTOR, the legend exists again and its first source holds 4 items.